When a parsed GDT record is written back out, the dataset length field (DATEILAENGE) comes out too large. The header rows a parsed record already holds in its data rows get added to the length even though they are not written again. The written length should match the bytes actually emitted, so receiving systems accept the file.

Right now the length computation starts from the freshly built header rows: Satzart, version, encoding and the length row itself. It then adds the length of every row from getDataRows(). A record that came from parsing still carries its own SATZART, GDT_VERSION, DATEILAENGE and ZEICHENSATZ rows among its data rows. Those get counted a second time. The comment I'm adding says writeDatensatz skips stored header rows, but I should check that it filters exactly these four fields. Otherwise the length and the output will still disagree.

I'd rather not strip those rows from the data at parse time, because other code probably reads them. Instead I'll exclude the same four fields from the sum so the count mirrors what gets written. A record built in code with no stored header rows comes out unchanged. A test should parse a record that has header rows, write it, and check that the emitted DATEILAENGE equals the real byte length of the output.